When registration goes wrong, the screen gives the user nothing to go on. A non-success reply, an unreadable response or a network failure just closes the progress dialog or does nothing at all. The user should see a message in each case. Separately, HTTP logging currently dumps full request and response bodies. It should be cut back to a brief summary.

The registration callback reads "response_message" from the JSON reply. It shows the success dialog only when that value equals "success", ignoring case. Any other value falls through with no feedback. A JSONException is only printed, and onFailure just dismisses ringProgressDialog. So a rejected registration, a malformed body or a dropped connection all look the same, and the user is left guessing. I'll show the server's own response_message in a toast when it isn't success, since that text is the most specific explanation available. For parse errors and network failures I'll show the generic R.string.error_occure message through displayToast. That is the same pattern the other screens are getting.

Dropping the interceptor from BODY to BASIC stops it from writing request and response bodies to logcat, while request lines and timing are still logged. A test should pin down each path: success opens the dialog, a non-success message appears as a toast, and a malformed body or a failure shows the generic error.